Notifications built in the custom-view form do not carry the alarm's extras, so a check for whether a notification with a given key is already showing cannot find them; only the plain-text form works. Separately, scheduling and cancelling the same key at nearly the same time, especially when scheduling runs on a background thread for longer repeats, can lose stored alarm ids, leaving alarms that can no longer be cancelled.

When the notification is built, `builder.setExtras(extras)` is called only inside the branch that sets content text and the default sound. The other branch, probably the custom-view form, never attaches the extras. `isNotificationActive` looks for the key in those extras, so it cannot see view-form notifications. I will attach the extras once, after the branch, so both forms carry them. A test should schedule a view-form repeat alongside the existing plain-form case, fire two alarms, and assert the resulting notification count.

The scheduling runnable reads and writes the stored ids. It runs inline when `daysRepeat` is below `MAX_COUNT_DAYS_REPEAT_WITHOUT_ASYNC`, and on a new thread otherwise. `cancelLocalNotifications` reads those same ids and cancels their alarms, with no coordination between the two. A cancel that overlaps a schedule for the same key can read a partial list or overwrite ids the schedule just wrote. I will make `cancelLocalNotifications` synchronized and run the runnable under the same instance lock in both the inline and the threaded paths. I considered a separate lock object, but the receiver instance is the natural shared monitor. Locking inside the new thread, rather than around `start()`, keeps the caller from blocking on long schedules. The existing note that async work may not be finished when the method returns still holds.